The comments in two cases of MainScreen's refresh logic talk about folders and accounts, but the values actually come from the provider settings. That misleads anyone reading the count arithmetic or the array replacement. The comments should describe providers accurately, with no change in behaviour.

In the case 2 branch, count is computed as Settings.getProviderCount() - 9 + 1, which is the provider count minus 8. The comment above it says the value is derived from a folder count and yields a number of accounts. In the case 1 branch, folders is assigned from Settings.getProviders(), yet the comment calls the arrays being replaced "folder and account arrays". Both comments use the wrong nouns. The arithmetic is about providers: how many exist beyond the first 8. I want the wording to say so, and to keep the worked example (12 gives 4) and the clamping note.

I am changing comments only. I could rename the folders variable to match, but it is probably used elsewhere in the class, and a rename would widen a documentation fix into a code change. I leave it alone. One edge case needs care. With fewer than 8 providers the raw result is negative, and exactly 8 gives 0. The comment promises clamping to 0, so I still need to confirm that the "No items, reset" path that follows really handles both cases. Nothing behavioural changes, so no new test is needed. The build only has to compile as before.